In HomeAdapter's bind logic, the progress section copies `info` into a local `PackInfo packInfo` that is only an alias. It adds nothing and makes the reader wonder whether the two variables differ. I'd like that block to read `info` directly, so there is one name for the pack's progress data. Behaviour must not change: the three ring angles, their icons, and the percentage and count labels should come out exactly as they do today. This is a readability cleanup that makes the binding code easier to follow and maintain.

Inside the `info != null` branch of the bind method, the code assigns `PackInfo packInfo = info;` and then reads everything through `packInfo`. That covers getProgressListen for the first ring and its percentage label, getEvalNum over getSentenceNum for the second ring, and getRightSum over getQuestionSum for the third. `info` is never reassigned between the alias and its uses, so the alias is pure indirection. It only adds a second name a reader has to track. The fix is to drop the local and call the getters on `info` directly. I'm not extracting helpers or reshaping the angle math, because the goal here is just to remove the alias.

Every expression has to stay character-for-character the same apart from the receiver. The `== 0 ? 0 :` guards keep their short-circuit, so a zero evalNum or rightSum never divides. A nonzero count over a zero denominator would still produce Infinity cast to int. The comments already say sentenceNum must be positive whenever evalNum is, and this cleanup doesn't change that. The float multiply `* 360f` before the divide stays as it is, so the rounding is unchanged. `getProgressListen() * 100 / 360` stays integer arithmetic, so the percentage truncates exactly as before. The icon choices still depend on each angle being `> 0`. The else branch that grays everything out is untouched. The alias never crossed into a lambda or callback, so there's no effectively-final concern.

No other file needs to change. A test, or a quick check against a sample PackInfo, should confirm the same outputs as now. Examples are 5 of 20 sentences giving 90, 3 of 12 correct answers giving 90, a zero count giving angle 0 with the gray icon, and the listen label showing the truncated integer percentage.